The search result actions binding still refers to lifecycle types by short, unclear names: `u` for the lifecycle owner and `A_2` for live data. It also reads values through a method named `d()`. The view models it reads from now expose the standard `LiveData` API, so this binding no longer lines up with them.

I want the binding to use the public lifecycle owner and live data types and the standard value accessor. The checked, unchecked and enabled states of the "for later" and "completed" actions must behave exactly as before, and the lifecycle owner must still reach the nested search bib binding.

Today the override `z(androidx.lifecycle.u lifecycleOwner)` passes the owner to `super.z` and then to `searchBibBinding.z`. In the rebind block, four view model fields are each read when their dirty mask is set: `completedLiveData`, `forLaterEnabled`, `completedEnabled` and `forLaterLiveData`. Each is held in a local typed as `androidx.lifecycle.A_2` and registered with `C(slot, …)` in slots 0, 2, 3 and 4. Its value is then pulled through `.d()` and cast to `Boolean` or `String`. The two boolean reads go through `androidx.databinding.j_2.x`, which turns a null live data or a null value into false. That result picks the checked or unchecked flag (0x4000/0x2000 for completed, 0x40000/0x20000 for for-later).

The problem is a type mismatch. The shelf view model, which is probably the one behind `viewModel` here given the matching field names, now declares these fields as `LiveData<Boolean>` built with `map`, and reads values through `.value`. The other bindings moving alongside this one already use `LiveData`, `MutableLiveData` and `LifecycleOwner` with `getValue()`. Left alone, this file would keep naming types that the rest of the code has stopped using, and assigning the view model fields to `A_2` locals probably would not compile.

I keep the fix narrow. I swap `u` for `LifecycleOwner`, each `A_2` local for raw `LiveData`, and each `.d()` for `.getValue()`. I considered typing the locals as `LiveData<Boolean>` so I could drop the casts. I decided against it: the generated pattern here uses raw types with explicit casts, and I do not want to reshape the dirty-flag logic or the slot numbers. Those slots have to keep matching the field-change dispatch; the feedback binding's comment makes the same point about its own ids. Keeping the type of each local in step with the view model field is enough.

Behaviour must stay the same at the edges. A null `viewModel` still leaves each local null, `C` is still called with null, and the boolean reads still fall back to false, so the unchecked icons show. The `completedFlags != 0L` and `forLaterFlags != 0L` guards around the flag updates stay as they are. The `(String)` casts on `forLaterEnabled` and `completedEnabled` carry over unchanged. Since the view model's `map { !isRefreshing }` yields a Boolean, those casts still need a separate look.

Other places have to agree with the new types:
- `SearchBibActionsBinding.z` and the nested `searchBibBinding.z` must accept `LifecycleOwner`, or the override no longer overrides.
- The field-change handler in this class probably still casts observed fields to `A_2` and needs the same rename.
- Any layout or adapter code that hands this binding an owner should be checked too.

A test should bind a view model whose shelf item sits on FOR_LATER and assert the for-later action shows its checked state while completed shows unchecked. It should repeat that with an item on COMPLETED. With a null shelf item, or no view model at all, both actions should show unchecked. Another test should set a lifecycle owner and confirm that changing the shelf value after binding updates the icons, which proves that slot registration still works. It should also confirm the owner reaches the nested search bib binding.